On the pause popup, the vertical spacing of the tutorial, close, retry and play buttons does not match the scaled artwork. On screens where the popup's scale is not 1, and in mode 1, where the upper background and the separator get their own size factors, the buttons sit too high or too low and the gaps between them look wrong. The buttons should be stacked using the background and separator at the size they are actually drawn, so the layout looks the same on every screen size and in every mode.

In buildButtons I load two pieces of art through screen.world.createSprite: the upper background and the button separator. Each gets a size factor of scale, times 1.07 for the background and 0.92 for the separator when mode is 1. Both are held as TextureRegion. The tutorial button's y is 1.65 times the background's getRegionHeight(). The close button then sits at the tutorial button's y plus its height plus the separator's getRegionHeight(), and the retry and play buttons follow the same pattern.

The cause is getRegionHeight(). It is the region's height in texture pixels, so it ignores the scale passed to createSprite. The buttons, however, are placed and measured with getY() and getHeight(), which are in the same scaled units the loader uses for them. The result mixes two units. The button heights follow the screen, but the offsets between them stay at raw pixel size, and the mode 1 factors of 1.07 and 0.92 have no effect on positions at all. That explains why the stack drifts on devices whose scale is far from 1, and why mode 1 looks off even though the code seems to account for it.

The fix is to read the drawn height. createSprite evidently returns a Sprite, so I will declare both locals as Sprite and use getHeight() wherever getRegionHeight() is used now. This covers the tutorial offset and the three separator gaps. Before relying on this, I want to confirm that createSprite applies the factor by setting the sprite's size rather than only its scale. If it only set scale, getHeight() would still return the unscaled size, and I would need getHeight() * getScaleY() instead. The point is that the offsets must be in the same units as the buttons' own heights. Another option would be to keep the TextureRegion and multiply by scale and the mode factor again by hand. I would rather not do that, because it duplicates the factor expression and can silently fall out of sync with what the loader actually does.

Nothing else in the method should change. The x centring already uses the buttons' getWidth() and the group's getWidth(). The listeners and setTransform/setName calls are unrelated. I will add a short comment saying that the offsets are the sprites' drawn heights, in the loader's size like the buttons, and not their pixels, so nobody switches them back. The existing comment about y being derived from the previous button and the separator still applies. Its R()/A()/r() notation is unclear to me, but I will leave it alone.

For edge cases: when scale is exactly 1 and mode is not 1, getHeight() should equal getRegionHeight(), so the layout on the reference resolution should not move. In mode 1, the gaps now actually shrink to 0.92 and the tutorial offset grows by 1.07, which is what the comment above the sprite creation says is intended. If the background or separator is ever rotated or trimmed in an atlas, the drawn height is still the right measure for spacing.

A test should build the popup with a scale other than 1 and check a few things. The tutorial button's y should equal 1.65 times the background sprite's height. Each following button's y should equal the previous button's y plus its height plus the separator sprite's height. It should repeat this with mode set to 1 and confirm that the gaps reflect the 0.92 factor and the first offset reflects the 1.07 factor.